The home dashboard can't react when its underlying data changes. Health info, symptoms, pregnancy and breastfeeding history, the dashboard home record, story boxes and seen stories have no observable streams on the main repository. The dashboard should update itself whenever any of these tables change.

Today MainRepository exposes only a few streams, among them weightFlow. Its element type is left unexposed, so collectors get Any? and have to cast. The new dashboard view model needs to combine several sources and re-derive its state when any one of them changes. There is no typed way to observe health info, symptoms, the last pregnancy or breastfeeding history, the dashboard home row, story boxes, or seen story ids. So I am adding typed Flow properties to the interface: nullable for single-row sources, lists for the rest. Keeping the types explicit avoids repeating the weightFlow cast problem.

MainRepositoryImpl then delegates each property to DataSourceLocalMain. That source maps the DAO entities to models, and the DAOs gain Room queries that return Flow. The imports for StoryBox, DashboardHome, and the two history models are needed here. A test should check that each flow emits again after its table changes. It should also check that empty tables produce null or an empty list rather than an error.